Moving files into or out of Secure Folder works when the request comes from My Files. When the same unlimited move request comes from Gallery, the fragment rejects it, shows the "Failed to move, incorrect uri" toast and closes. Gallery users need to be able to move their pictures and videos just as My Files users can. The fragment also has to build against the current support library and the project's shared user-id helper instead of calling Samsung-only UserHandle methods directly. Its existing behaviour must stay the same: source and destination selection, the super-lock abort and the after-unlock flow.

Today `validateURI` reads the "unlimitedMoveUri" parcelable extra from the intent. It accepts the request only if that URI equals the single `MoveUtils.UNLIMITED_SHARE_URI`. Any other non-null URI logs "incorrect uri - no source files", shows the failure toast and calls `mUI.die()`. A null URI passes the check untouched. My Files sends the one URI the check knows about. Gallery publishes its own unlimited-share URI, so a Gallery request can never pass.

I'll split the constant in `MoveUtils` into two, one for My Files and one for Gallery. The check then rejects only a URI that matches neither. I'm deliberately not loosening it to a prefix or authority match. The fragment goes on to query whatever the URI points at, so it should accept only the exact endpoints we know about. The null case behaves as it does now; I'm not changing the guard's shape. Because the old constant name goes away, every other reference to `UNLIMITED_SHARE_URI` in the project has to move to the right new name, or the build breaks. That still needs a search. It's probably in MoveUtils' own query code and maybe in the contact move path.

The second issue is the build. The fragment calls `UserHandle.semGetMyUserId()` and `UserHandle.semGetUserId(0)` directly. These exist only on the vendor framework. It also imports `android.support.annotation.Nullable`, which no longer resolves once the project is on androidx. I'll use the project's common `UserHandleWrapper` for both calls and switch the import to `androidx.annotation.Nullable`. The wrapper keeps the same method names, so every call site keeps its meaning. That covers the source-id pick when the destination is 0 or -1, the `PersonaInfoAdapter` construction, the container name in the super-lock toast, the `mLaunchAfterLockCheck` comparison and the personal-mode destination. I need to confirm the wrapper really returns the calling user id and the user part of the uid, just as the framework methods do. If it falls back to something like `UserHandleReflection.myUserId()` on non-Samsung builds, fine. The toast already mixes both styles, so its two halves should keep agreeing. I'm leaving the `android.os.UserHandle` import and `UserHandleReflection` in place, because other parts of the class may still use them.

Other changes go in alongside this one. `MoveUtils.getContainerName` loses its persona-manager argument, so `MoveContactItemActivity` needs updating; that also removes the null-manager problem its onCreate comment warns about. A `ContainerStateReceiverReflection` shim now maps container unlocks onto `ACTION_USER_UNLOCKED`. This fragment doesn't appear to use it directly, but any unlock listener it registers elsewhere should still compile against it.

There are a few edge cases in the URI check. A URI that matches either constant, maybe with a different trailing path or query, should fail, since `Uri.equals` compares the whole string. That's intended. I'll keep `&&` between the two "not equal" tests. With `||` every URI would be rejected, because no single URI can equal both constants.

Tests should pin these down. A fragment started with the My Files URI and one started with the Gallery URI both move on past validation without the toast. Some other URI still gets the "Failed to move, incorrect uri" toast and `die()`. A missing extra behaves as before. For the user-id swap, a test with the destination at 0 and one at -1 should set the source to the current user and the destination to 0. A request started from user 0 with `mLaunchAfterLockCheck` set and a Knox destination should take the after-unlock branch.